The character list screens share one base activity, but that base offers nothing the new list rows need. A user cannot tap the toolbar to get back to the top of a long list. A user cannot look a letter's word up on the web. A user cannot hear a letter at all. A letter should play its bundled recording when there is one, fall back to spoken text in the right language when there is not, and plainly say so when there is nothing to play. Each screen should get this behaviour from the shared base rather than building it again.

Today the abstract BottomPanel activity holds little beyond the helper that shows UpgradeDialog. The new DefaultLetterAdapter is handed the panel directly, and implementers of CharacterListener must provide speakLetter, which returns an utterance id, and playAudioFile. So the base activity needs a shared place to scroll, look up and play. Putting it there means every list screen behaves the same, and no one screen keeps its own MediaPlayer or TextToSpeech alive.

Scroll-to-top on a toolbar tap has no list reference in the base class. I plan to walk the window's decor view depth-first and smooth-scroll the first RecyclerView found to position 0. The method stays open, so a screen with several lists can override it. Looking up a word sends ACTION_WEB_SEARCH with the query. A blank or null word does nothing. ActivityNotFoundException becomes a short toast using list_no_lookup, so that string has to exist in the resources along with list_no_recording.

For playback I first try assets under sounds/ with openFd. An IOException means there is no recording, and I then fall back. Only one MediaPlayer lives at a time: any previous one is released before a new one starts. On completion the player calls the caller's onDone and releases itself. It clears the field only if it is still the current player, so a newer playback is not dropped. prepare() runs synchronously, which should be fine for short bundled clips. Without an asset but with a label, I speak the label. Without either, I toast near the anchor's context and report onError right away. The caller's listener therefore always hears an outcome.

TextToSpeech starts asynchronously, and it takes only one progress listener. I create it lazily on the first speech request. Requests wait in a pending list until the init callback records its status. One shared UtteranceProgressListener routes each callback to the caller's listener, keyed by an utterance id of the alphabet and file name. onStart leaves the entry in place; onDone and onError remove it. If init fails, every pending request gets onError instead of silence. Each utterance sets the language from the label's tag or the app's language_id string and queues with QUEUE_ADD, so letters tapped in quick succession play in order. When the speech engine is created I attach a lifecycle observer that releases the player and shuts the engine down on destroy. The TTS callbacks probably arrive off the main thread, and the listener map is a plain HashMap. That needs a look, and so does whether callers touch views from those callbacks.

Apart from the strings, the adapter's play button and the CharacterListener implementations have to route into playRecording. They should keep the returned id to match their listener callbacks.

Tests should pin these cases. An existing asset plays and reports onStart, then onDone. A missing asset with a label speaks through TTS in the label's language. A missing asset without a label toasts and reports onError. Requests made before TTS is ready are spoken once init succeeds, and each gets onError if init fails. A second playback releases the first player. A toolbar tap scrolls the first RecyclerView in the hierarchy, and a lookup with no search app shows the toast instead of crashing.